The error listener on the audio player in AudioPlayerItem names its error-code parameters arg1 and arg2. These names say nothing about what the two integers mean, so the statistics call reporting play failures is hard to read. Give them descriptive names without changing any behaviour.

Right now the anonymous MediaPlayer.OnErrorListener in AudioPlayerItem takes onError(MediaPlayer mp, int arg1, int arg2). It logs "onError" and reports a "play2_failure" event with code 30301, passing the two ints joined as arg1+"=="+arg2. It then sets the PlayError status and removes the handler messages. In the platform callback the two ints are the error category and an implementation-specific detail. I want to call them what and extra so anyone reading the statistics payload knows which value comes first. The same kind of renaming is happening in other listeners too, such as onFailure's IOException and the onClick handlers, so this keeps the style consistent.

This is only a rename. The parameter order, the string format with "==" and the rest of the body stay exactly as they are, so the reported event text does not change. The one thing to check is that both uses inside the method are updated. A test could trigger an error and assert that the reported event string still reads what=="="extra in the same order as before.